The Parcelable wrappers for the product modifier models do not line up with the Parceler runtime the app uses. They import their helpers from a separate `parceling` package, under names that differ from Parceler's own API, yet they already throw Parceler's runtime exception. As a result they probably do not build against the Parceler library, and Parceler's wrap/unwrap cannot treat them as its own wrappers. The wrappers should work directly with the standard Parceler runtime, and the on-parcel format must stay exactly as it is, so existing write/read pairs still match.

Right now the ProductModifier wrapper implements `ParcelHolder` and carries a `ParcelIdentityMap` through `write` and `read`. On write it asks `getId` whether the modifier has already gone out in this parcel and, if so, writes only that id. Otherwise it writes the id returned by `addInstance`, followed by the fields. On read it checks `contains(index)`. If `isInProgress` says the instance is still being filled in, it throws the loop exception; if not, it returns `getObject(index)`. A fresh instance first gets an id from `reserveId`, is registered with `put(identity, modifier)`, and then has its fields read. The map sizes for imageFiles, menuLabels and the nested value maps come from `ParcelMaps.capacity`.

The trouble is that these helpers live in a `parceling` package under their own names, while the exception is already the fully qualified `org.parceler.ParcelerRuntimeException`. The file therefore depends on two libraries that should be one. I expect the `parceling` types are not on the classpath, or if they are, a wrapper that does not implement Parceler's `ParcelWrapper` probably is not recognised by `Parcels.unwrap`. In both cases the fix is to depend only on Parceler: `ParcelWrapper`, `IdentityCollection` and `MapsUtil`.

I could write a small `parceling` shim that forwards to Parceler. That would leave a second vocabulary to maintain, and it still would not make these classes `ParcelWrapper`s. Renaming the calls at each use is a mechanical change that keeps the write and read logic the same. The mapping is `getId`→`getKey`, `addInstance`→`put(Object)`, `contains`→`containsKey`, `isInProgress`→`isReserved`, `getObject`→`get`, `reserveId`→`reserve`, and `ParcelMaps.capacity`→`MapsUtil.initialHashMapCapacity`. The `put(identity, modifier)` call on the read path keeps its name. It now sits next to the one-argument `put` used on the write path, so I need the overloads to resolve the way I intend: the int-plus-object form registers at a reserved key, and the object-only form assigns and returns a new id.

There are semantic points to check rather than assume. The write path treats `-1` as "not seen yet", so `getKey` has to return `-1` for an unknown object, or every object would be written as a bare id. The loop check needs `isReserved` to be true exactly between `reserve` and the final registration under `index`. `initialHashMapCapacity` only sizes the HashMap, so it cannot change what is read. The null-as-minus-one and empty-as-zero count convention, and the order of fields, stay as they are.

The same change has to go into the sibling wrappers: ProductModifierSelected, ProductModifierDefault, ProductModifierAvailability, and probably other wrappers in the models package. They all import `ParcelHolder` and `ParcelIdentityMap` and make the same calls. ProductModifierSelected passes its identity map into `ProductModifier$$Parcelable.write`, so the parameter type must match across every wrapper, or the nested calls will not compile. After that I will search for any remaining reference to the `parceling` package and remove the dependency if nothing else uses it.

A test should round-trip a ProductModifier through a real Parcel and compare its fields, including a null map, an empty map and a nested menuLabels map. It should check that a ProductModifier shared by two ProductModifierSelected objects in one parcel comes back as the same instance. A second test should confirm that `Parcels.wrap` and `Parcels.unwrap` accept these wrappers, which is the point of implementing `ParcelWrapper`.